The texture-picker click handlers across the collage editors do not agree. Some look up textures and colour pickers under one set of names, others under another. Because of that they fail to build against the current shared utilities and the colour-picker library. The palette entry should open the colour picker and every other entry should apply its texture, and this should work the same way in every screen.

Right now PaletteClickListener reads the selected texture from AppUtils.textureIds by the clicked view's id. If the entry is the adtext_palette drawable, it opens a colour picker through the class k from yuku.ambilwarna and calls d() on it. Otherwise it stores the id in activity.textureResId and sets the collage texture via AppUtils.toTexture. The sibling listeners use a mix of textureIds, textureResIds, loadTexture, createTexture, k.d() and AmbilWarnaDialog.show(). That mix is the likely reason they break against a single shared AppUtils and picker API.

I'll settle on AppUtils.currentTextures and AmbilWarnaDialog with show() in this file. I'll keep the same constructor arguments: the activity, -65536 (red) and true. That way the picker opens exactly as before. The same rename has to go through the other listeners, along with the texture helper and view field names they use. AppUtils itself probably needs a look to confirm currentTextures exists. A test should check two things: clicking the palette entry opens the picker, and clicking any other entry sets textureResId and applies that texture.